Whenever the message handler in MutualWithService processes a message, it starts another message loop on its own thread. That loop never returns, so the dispatch never finishes and each new message nests deeper. Handling a message, including the no-network toast and timeout view, should finish and return normally.

At the end of handleMessage, mHandler calls Looper.loop(). Its own comment says that call does not return while the Looper runs. The worker thread's comment assumes mHandler is bound to that worker and loops there. But mHandler belongs to the thread that created the instance, which already has a running Looper. So every handled message, such as "nointernet", which shows a toast and calls mc.setTimeOutUIVisible(), starts a nested loop. The outer dispatch never completes, and the nesting grows with each message.

The fix is to drop the loop call from the handler so handleMessage simply returns. I am not moving it to the worker thread, because nothing there is shown to need it. Looper.prepare() stays on the worker, and I am rewriting its comment so it no longer claims mHandler runs or loops there. Whether code on that worker needs a running loop still needs a look. A test should send several messages, including "nointernet", and check that each handleMessage call returns and later messages are still processed.